In the tag-drawing code of MultifunctionTextView, the local variable that holds the drawable's vertical offset is called `widthTextTaval`. The name says nothing about what it holds, and it suggests a width. Rename it so the next reader can follow the vertical centering logic without having to decode it.

The value is the sum top+delta+delta2+delta3. The comment just above it says it is the y, measured from the line's top, at which the drawable is drawn. It is used twice. First the canvas is translated by (x, value) before the background drawable `b` is drawn. Then it is the base for the tag text baseline `y2`, which adds half the height difference between the drawable and the text rect, plus the absolute ascent. Nothing about it is a width, and "Taval" is unclear. `drawableY` matches both the comment and the way the value is used.

This is a pure rename inside one method. I change the declaration and both uses, and nothing else. The arithmetic, the save/restore around the translate, and the drawText call with Align.CENTER stay exactly as they are. The variable is local, so no other code can refer to it. The check is that it still compiles and that the tag and its text render in the same spots as before.